Several helpers that the level rules depend on have names that say the wrong thing. The one that advances the boost and special timers is named as if it draws them. The one that seats an arriving party, or sends it away, talks about workers. The one that creates a customer unit talks about slots. The one whose value sets the level length talks about a speed limit. Anyone reading the level-rule tests is misled about what is being exercised. I want these names to match what each helper does. Gameplay, timings and scores must stay exactly as they are.

The level rule tests run four helpers whose names don't fit their behaviour. GameCore.drawTimers() takes gameDelta away from boostTime and specialTimer. With a delta of 100, 4000 becomes 3900 and 13000 becomes 12900. So it ticks the timers and draws nothing. GameScreen.assignWorkers(size, 0) seats a party at a free table of its size. If none is free, a larger free table takes it. If every table is taken, the party walks to the exit. GameLogic2.allocateSlot(-1, 0) hands back a unit index that the test treats as a fresh customer. GameCore.getSpeedLimit() gives the value that, doubled and plus 2000, equals levelDuration, so it works as the spawn interval. The tests are written around customers, tables and timers, and reading them against those names is confusing.

The cause is only naming. The behaviour these tests pin down is right. So the fix is to rename the helpers to say what they do, and to leave the bodies alone. Other files are getting the same cleanup. GameLogic3.startLevel becomes openRootMenu, loadLevelState becomes loadMenu, and scaleByFlags and alignedValue become anchorOffsetX and anchorOffsetY. These four fit that same pass.

I could keep the old names as thin wrappers around new ones, or just add comments to the tests. Either way the misleading names stay in the public surface, and callers would keep picking them up. A straight rename is cleaner, and the compiler finds every call I miss. Stale names in comments are the one thing it can't catch. That is why the addKeyBinding comment now says keyBindings length instead of effects length. Any doc text that mentions the old helper names needs the same check.

All production callers of the four helpers have to move together with the tests. I'll probably find them in the screen, logic and core classes, and the compiler will flag any that remain. Nothing else in the test file should change. The -1 and 0 arguments stay the same, and so do the stride of 5 in stationRecords and the stride of 25 in unitData. Every expected value stays put as well: the single unit in totalUnits, goalScore of 30, expertScore of 50, and the 3900 and 12900 timer readings.

The tests should keep asserting exactly what they assert now, only through the new names. That covers the level duration formula and seating by table size, with fallback to a larger table and a turn-away when all are full. It also covers the customer who runs out of patience, leaves, costs fifty points and frees the table, and the timer decrement. If these pass unchanged, that shows the rename left behaviour alone.